CustomButton's attribute handling reads everything it needs from the styled-attributes array but never releases it. This leaks pooled resources every time a button is inflated. Once the button is configured, the array should be released, and the documentation should say that it is.

Today applyAttributes walks the indices of the TypedArray from getIndexCount. Each parse is wrapped in a try/catch that swallows failures, so an unparseable color leaves that field unchanged. When the loop ends, the method returns without recycling the array. TypedArray instances come from a shared pool, and Android expects callers to recycle them once done. Skipping that probably wastes resources and triggers lint warnings. I will call attrs.recycle() after the loop. Because the per-attribute try/catch swallows exceptions, the recycle is reached even when parsing fails, so I don't need an extra finally block. I will also extend the Javadoc to state that the array is recycled afterwards.

This changes the contract: callers must not touch the array after passing it in. Any constructor or subclass that currently recycles it itself, or reads it afterwards, needs a look. A double recycle throws. A test should confirm that the attributes still apply and that recycle is called exactly once.